The subsidy dialog's button fires its view-system event using the bare number 7340072. Nobody reading it can tell which event it means, and it can drift from the handler that expects it. The dialog should send the gold-bean collection event by its defined name.

Right now the click listener in SubsidyNewDialog dismisses the dialog, builds an IMvEventExcuter.MvEventData with the literal 7340072 and a null payload, and passes it to ViewSystem.getInstance().catchEvent. The magic number is the problem. It is meant to be the "collect gold beans" event that MsgPersonInfoExecutor handles, but nothing ties the two together. If the executor's event id is ever renumbered, this dialog would quietly send something else.

I'll refer to MsgPersonInfoExecutor.MVE_COLLECT_GOLD_BEANS and import it from com.obreno.center.data.filter.impl. Before that I still need to confirm the constant exists and equals 7340072, so behaviour doesn't change. I'm keeping the reference on the executor rather than declaring a local copy in the dialog, because a local copy would bring back the same drift risk. The dismiss and the null payload stay as they are. A test should check that clicking the button dispatches an event whose id equals that constant.